Pages that JavaScript opens through the bridge's inner-web entry points still launch the shell browser's web screen. They should open in the app's own main-module web activity, so that in-app links behave and look the same as the rest of the app's web pages.

Right now `WebBridge` imports `InnerWebActivity` from the shell browser package and hands it to `startWebActivity` in two places. One is `openInnerWeb(title, url)`. The other is the typed open method, but only when `type == 0`. Any other type goes through `runOnActivity` to `openWebModule2`, and I'm leaving that branch alone. The `isActivityGone()` guard and the `computeScale` call before the type check also stay as they are. The fix is to point both calls at `BaseWebActivity` from the main web module and swap the import. That keeps the shared `startWebActivity` path, so I'm not writing a new launch routine.

Other code probably needs a look too. `BaseWebActivity` has to accept whatever extras `startWebActivity` puts on the intent for title and url. It also has to be declared in the manifest, and it may need to be concrete and not abstract. Other callers of `InnerWebActivity` may want the same switch. A test should check that both `openInnerWeb` and the `type == 0` path start `BaseWebActivity` with the given title and url, and that a nonzero type still goes to `openWebModule2`.